Some screens in the app post their first load with a delay, so tests that wait on them never see data: the helper only runs the main looper and never moves its clock on. Tests also need ready-made PNG bytes to stand in for device photos and uploads.

TestBackend.until runs the main looper in a loop, sleeping between turns, until the condition holds or its deadline passes. That is enough when answers come straight from the network. A screen that posts its load with a delay is different: under Robolectric the runnable waits on the looper's clock, not the wall clock, so until can spin to the deadline without it ever running. Tests currently work around this with their own idleFor calls, as People.openList does with a single 200 ms jump. I want a helper that keeps the wait loop and also moves the main looper's clock on 100 ms each turn. Wrapping until, rather than copying its loop, keeps one deadline and one retry path. Small steps matter because a screen may post a further delay after its first load.

Several tests need picture bytes, for photos on the device or for upload answers, and each currently builds its own, as the add-question test does with Bitmap.compress. A static png(width, height) that writes a blank RGB image through ImageIO returns real PNG bytes without depending on Robolectric's Bitmap. An IOException there cannot really happen with an in-memory stream, so it is rethrown unchecked. A test should check that a delayed load shows up under untilLater, and that the png bytes decode to the size that was asked for.